Across the list screens in the app, the JSON response handlers create an empty ArrayList and then overwrite it at once with the result of JSONObject.parseArray. The throwaway allocation is wasted. It also misleads readers into thinking the list can never be null. Clean up this pattern wherever it appears, including the advert, photo and code list handlers in the advert settings screen. Each handler should declare the list straight from the parse result, and behaviour must not change.

In the advert settings activity, three handlers do the same thing: the advert list handler, the photo list handler and the code list handler. Each declares a local list such as advertList2, photoList2 or codeList2 as a new ArrayList, then reassigns it on the next line from parseArray of data.getString("data"). The first object is never used. I'll collapse each pair into one declaration initialised from parseArray. The size checks and the page-1 clearing that follow stay exactly as they are. The same two-line idiom is in many fragments and activities, so I'm fixing it everywhere in one pass rather than leaving a mixed style.

This matters beyond tidiness. The empty ArrayList suggests a non-null guarantee that doesn't exist, because the reassignment replaces it. If parseArray returns null for a missing or null field, the existing size() calls already fail the same way. I'm not changing that here, and I'm not adding null guards, since that is a separate behavioural decision. NoticeModel's handler already checks for null and keeps doing so. Where a file then no longer uses ArrayList, its import has to go, as in the welcome activity. This file probably still needs the import for its member lists, so I'll check before removing it. No new test logic is needed. Existing tests should still show empty pages leave state alone and non-empty first pages replace the list.